When a user picks a place on the around page, the home screen does not react. The home drawer should open for that place and show its name, the same way other routing flows already update the home screen. Today the selection happens in the web page but never reaches the home top screen.

The home top fragment already observes several activity-scoped view models. These include the filter view model, the map's current location, and the rental-car SearchViewModel's loading and errorMessage, each routed through HomeTopObserver with a distinct index. The around web fragment writes to an activity-scoped app.web.RouteViewModel: it sets loading to true and sets stationName when a place is chosen. Nothing on the home side listens to that view model, so those values go nowhere. The fix is to take the same RouteViewModel through activityViewModels() in HomeTopFragment. Both fragments live in the same activity, so they share one instance. Then I observe loading and stationName with viewLifecycleOwner, like the other observers.

I reuse HomeTopObserver with case 0 for loading and case 9 for stationName rather than writing inline lambdas, to match the existing pattern. I still need to check that HomeTopObserver's switch handles 0 and 9 and opens the drawer and sets the name as intended. A test should pin down that a stationName set on the around page shows up on the home screen. It should also check that the drawer opens only once per loading change.